When the room's owner views their own finished room, the owner line still appears and offers to follow the owner, which makes no sense for them. The owner should not see that line, while other viewers keep it after loading finishes. Callers should also be able to clear the listener.

Right now setVisibility in RoomFinishedSections ties the owner line's visibility only to the loading state. The header, the owner line and the visible rooms all show as soon as loading ends. Nothing in RoomFinishedSections knows whether the viewer is the owner. I'll add an owner property. The line should show only when the sections are not loading and the viewer is not the owner. Because owner and loading can change in either order, I need to keep isLoading as a field. Then the owner setter can recompute visibility with the same rule as setVisibility. If I don't, a late owner update would bring the line back during loading, or leave it shown.

setListener will take a nullable OwnerLineHost so callers can detach it. That matches MessageAdapterGroup.setListener becoming nullable, and header and banner callbacks probably already accept null. Whoever sets owner still needs a look. Tests should cover both orders (owner before and after loading ends) and the owner being toggled back to false.